The updater's resource-id holder classes use names like Anims, Ids, Layouts and Styles, which say nothing about what they hold. That makes the code around the waiting dialog and updater harder to read. The holders should have clearer names, and every user should be updated so the project still builds and the app still launches and loads as before.

WaitingDialog gets all of its resource ids from four holder classes in com.cydalor.updater. The theme comes from Styles.WaitingProgressTheme, the layout from Layouts.progress_waiting_layout, the two views from Ids.progress_title_textView and Ids.progress_imageView, and the spin animation from Anims.waiting_animation. Those class names are plural nouns that could mean anything. I'm renaming them to AnimRes, IdRes, LayoutRes and StyleRes so the type says it holds resource ids. I'm keeping the member names exactly as they are, because they mirror the resource names and only the holders are unclear. The dialog's behaviour stays the same: setCancelable(false), the same inflation and lookups, and the same animation load.

The change is a rename only, so any other class importing the old names also has to switch, or the build breaks. The updater code and anything else still needs a search. MainActivity is being tidied alongside: its about page inflates from about.activity, and onKeyDown calls goBack, which was show2. A Robolectric test that launches MainActivity and waits for loading is the right check. It should confirm the update dialog ends up not showing, the syllabary panel is the content view, and the kana arrays load with 51, 25 and 33 items. That catches a resource id wired to the wrong holder at runtime.